The generated data-binding classes, among them SingleMemberItemBinding, EditDeviceBinding, ScheduledPauseBinding, WebViewFragmentBinding and HeaderManageDevicesBinding, expose their static factories as inflateView and bindView. The usual data-binding API names these inflate and bind. Code and habits written against that usual API do not line up with these classes, so every binding reads a little differently from what people expect. The factories should use the usual names across all binding classes. Their overloads, deprecation markers and behaviour should stay as they are, so callers can keep the patterns they already know.

In SingleMemberItemBinding the factories are inflateView and bindView. The inflateView overloads take an inflater alone, an inflater with root and attachToRoot, and the same two forms with an extra component argument. The bindView overloads take a view alone or a view with a component. The overloads without a component pass in DataBindingUtil.getDefaultComponent() and chain to the deprecated ones. Those call ViewDataBinding.inflateInternal with R.layout.item_single_member, or the inherited three-argument bind(component, view, layoutId). The names are the only problem. The logic is fine.

I rename every overload to inflate and bind and change the chained calls to match. I leave the bodies, the @NonNull and @Deprecated annotations and the comments alone. Adding inflate and bind as thin aliases next to the old names would avoid touching callers. But it would double the surface of each class and keep the odd naming alive, so a straight rename is cleaner. I apply the same rename to EditDeviceBinding, ScheduledPauseBinding, WebViewFragmentBinding, HeaderManageDevicesBinding and the other binding classes. Fragments, adapters and anything else that calls inflateView or bindView probably need updating too, and a search of the project should find them.

The edge case to check is overload resolution. Once the class has its own static bind(View, Object), the call bind(component, view, R.layout.item_single_member) must still reach the inherited three-argument method. It should, because the argument count differs. The two-argument inflate(inflater, component) and the three-argument inflate(inflater, root, attachToRoot) also differ in arity, so passing a null does not become ambiguous. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), check that the result is non-null and tied to its layout, and check that bind on that root returns a binding of the same type.